The comment dialog has several problems around attaching a photo. When the app asks for storage or camera permission, the answer never reaches the dialog's own result handler. After taking a photo with the camera, the picture does not show up in the dialog and is not attached to the comment. The soft keyboard can cover the input area. The dialog's database handle stays open after its view is gone, and a progress dialog can stay on screen after the fragment is destroyed. All of these should be fixed so that commenting with a photo works end to end and leaves nothing open behind it.

Right now the permission requests go through ActivityCompat.requestPermissions with the host activity. The grant result is therefore delivered to the activity, not to this DialogFragment, and the fragment's onRequestPermissionsResult probably never runs. If I switch to the fragment's own requestPermissions with the same arrays and WSConstant.REQUEST_CODE_BASE, the fragment receives the callback. The existing comment already says both requests share one code and that either grant is handled the same way, so that logic can stay as it is. Once that is done, the ActivityCompat import is no longer needed.

The camera flow has the same kind of gap. onActivityResult only acts when data is non-null, and it switches on codes such as 1001. A camera capture that writes to a file the app supplies usually comes back with null data, so the 1000 result is simply dropped. I will handle code 1000 first and return early. On RESULT_OK, if photoFile is set, I load it into cameraImg with Glide, using the camera drawable as the error placeholder, and store file.absolutePath in imagePath. On any other result code I leave imagePath unchanged, so a cancelled capture does not replace an image that is already attached. Because of the early return, a 1000 result can no longer fall through into the data-based branches.

For the keyboard, I add SOFT_INPUT_ADJUST_RESIZE to the current SOFT_INPUT_STATE_VISIBLE so the dialog resizes instead of being covered. For cleanup, realm is closed in onDestroyView. I still need to check that nothing uses realm after the view is destroyed, and that realm is opened again if the view is recreated. If it is opened only once per fragment, onDestroy would be the better place to close it. In onDestroy, besides the existing subscription?.unsubscribe(), I dismiss progressDialog and set it to null, and I extend the comment to say so.

Tests should check that denying or granting permission reaches the fragment's handler. They should check that a successful capture with null data fills imagePath and the preview, and that a cancelled capture leaves both untouched. They should also check that destroying the fragment while an upload is in progress leaves no dialog showing and no open realm.